The shared utility helpers and the user model's gender accessor have been reworked, and the recommend-list row view no longer builds against them. Its age label, gender badge, truncated post preview with picture tags, and "request sent" toast all rely on the old helper names. The row should compile against the current helpers and behave exactly as before: same age text, same 13-character preview, same icons and toast. Its click handlers should also use the view's own context, consistent with sibling item views, so every list row resolves its host activity the same way.

Today `RecommendItemView` reads `b.isMale` as a property to choose the male or female badge and background. It builds the age label by subtracting the birthday year from `DateUtils.getCurrentYear()`, taking the absolute value and appending "岁". It shortens post text with `PinyinUtils.truncate(it.content, 13)` before appending picture tags, and shows the add-request toast via `ResourceUtils.getStringById`. Three places go through the constructor parameter `mContext` rather than the View's `context`. These are the dynamic-hint click that calls `ActivityNavigator.openDynamicContent`, the honour lookup that casts to `BaseActivity` to call `loadLogic(HonourService)`, and the honour icon click that calls `openHonours`.

These names have changed in the util layer and the model. Other call sites are being updated in the same pass. `FloatLayout` and `BlockItemView` switch to `DateUtils.currentYear()`. `EditPwdActivity` moves to `ResourceUtils.getString2`, `getColor2` and `isFastDoubleClick`, and `PrivateSettingActivity` uses `ViewUtils.clearChildren`. So I map each call here to its new form: `currentYear()`, `getString2`, and `PinyinInitials.truncate` for the truncation helper. The model now exposes gender as `isMale()`, probably a plain function now. I keep the arguments identical: the 13 limit, the string resource, and the year arithmetic. That way the visible output cannot shift.

I could add forwarding aliases in the util layer so old names keep working. But the other files call the new names directly, and keeping two spellings invites drift. Editing each call site is the cleaner move. For the context question, `PkUserItemView` now derives its `mContext` from `context` instead of storing its own copy. That suggests the project wants item views to treat the View's context as the single source. I switch the three `mContext` uses to `context` but leave the `val mContext` constructor parameter alone. Callers and subclasses of this open class may still construct or read it, and changing the signature would spread the edit further than needed.

The context swap only preserves behaviour if the base class hands the same object to the View constructor. I still need to confirm that in the base layout. If the row were ever inflated through a wrapping context, `context as BaseActivity` would fail, but that is equally true of `mContext` when they are the same instance. The honour lookup also keeps its existing null and non-zero check on `honourId` and its fallback branch. The age parsing stays as the substring before the first "-". The gender switch has to call the function rather than read a property, or it will not compile.

Beyond this file, every remaining use of the old helper names across the project needs finding and updating. That means searching for `getCurrentYear`, `getStringById`, `PinyinUtils` and property-style `isMale`, since other files in this change are not the whole set. Any subclass of `RecommendItemView` that relies on `mContext` also deserves a glance.

A test should pin down the rendered row. A birthday year twenty below the current year should show "20岁". A post with text and images should show the first 13 characters followed by the picture tags, and text-only or image-only posts keep their branches. A male user should get `ic_gender_male` with the blue corner background. A successful add request should toast the `addReqTips` string. Tapping the dynamic hint should open content for the tagged `feed_id`, and tapping the honour icon should open the honours screen.